Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17. Readers have to remember which Android release each number means. These checks should use the named Android version constants so the intent is obvious, with no change in behaviour.

In this activity, two places gate on SDK_INT being at least 21. The back handler calls finishAfterTransition() when the WebView cannot go back, and falls back to finish() below API 21. The WebView settings block enables MIXED_CONTENT_ALWAYS_ALLOW. Both compare against a literal 21, which is Lollipop. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. VERSION_CODES constants are compile-time ints, so the comparison and the branches stay exactly as they are. The same applies to the matching check in MainTabActivity.calculateVariables(). The checks in ShareUtils and HuaweiIdLoginUtils compare against 17, and those become JELLY_BEAN_MR1, which matches their existing comments about isDestroyed().

I'm not raising minimum versions or deleting branches, even where minSdk might make some of them redundant. That is a separate decision. A unit test adds little here. At most it could assert that LOLLIPOP equals 21 and JELLY_BEAN_MR1 equals 17, to confirm the thresholds did not move. Lint's obsolete-SDK and API checks should still recognise the named constants.